On the password reset screen, pressing confirm without entering the verification code, or with a new password that is too short, does not tell the user specifically what is wrong. Each case should show its own clear toast, so people can fix their input instead of guessing.

The reset test currently requests a code, fills in the code, new password and a mismatched repeat, then presses btnComfire. It never checks what happens when the code field is empty or the password is too short. I believe those paths fall through to some generic message, or to none at all, much as the video pickers elsewhere report file_not_found for a video that is really over the size limit. The page needs a separate check for each condition, with its own string resource: enter_verify_code when etModifyMobileNumberVerifyCode is empty, and new_password_too_short for a password like "short".

The test should cover these steps in the order a user would hit them. First it presses confirm after the code arrives but before typing it, and expects the missing-code toast. Then it fills in the code and a short password, and expects the too-short toast. The checks probably have to run in that order, so the empty code is caught before the password is judged. The mismatched "newpass1"/"newpass2" steps that follow stay as they are. Each assertion reads ShadowToast.getTextOfLatestToast() right after its own click, so a toast left over from an earlier step can't pass by mistake. I'll also add the two new strings to the resources.